The Mine section has no way to read system messages yet. Users get notices from the backend, such as announcements and account updates, but the app has no screen that shows them. It should have a "消息通知" page with the usual back bar. Each message shows its title, content and creation time. If there are no messages, the page says "暂无消息". Longer histories load one page at a time, through a "加载更多" button at the bottom of the list. Without this page, users miss messages the service sends to them.

The account screens object already holds the Mine sub-pages, such as the ID card verification form. Those pages share a pattern: take an optional view model and fall back to `viewModel<...>()`, register a page key and string events through the `c_2` helpers, and wrap the content in `ScaffoldWithBack`. What `c_2.K` and `c_2.G` do exactly is unclear from their names, so I will call them the same way the neighbouring screens do. The paging plumbing already exists: `PagingViewModel` exposes `items`, `loading` and a mutable `page`, and `loadPage` and `SelectedIndexObserver` live in the profile package. What is missing is a composable that puts these together for notices.

One snag is in `PagingViewModel` itself. `items` and `loading` are declared as raw `StateFlow`. That makes `collectAsState()` give back untyped values, and I cannot index rows or compare the flag without casts. I will give them the types of their backing flows, `StateFlow<List<Object>>` and `StateFlow<Boolean>`. `error` stays raw because this screen does not read it.

For layout I will use a `LazyColumn` instead of the `verticalScroll` Column used elsewhere in the file. A message list can grow page after page, and only the visible rows need to be composed. So I need to import `LazyColumn` and `PaddingValues`. The content gets 16dp padding and 10dp spacing between cards. Each card is a white Column with three `Text`s, and `JsonUtils.getString` reads title, content and createTime with an empty default. A missing field then shows as blank and does not throw.

The selected index lives in a remembered state starting at 0. A `LaunchedEffect` keyed on it runs `SelectedIndexObserver(model, selected).observe()`, which probably does the first load. The load-more button increments `model.page` and then launches `loadPage(this, model, selected.value, false)` in `viewModelScope`. It appears only when `loading` is true and the list is non-empty. I am using the `loading` flow as the "more available" signal, but the name does not say that, so I still need to check how `loadPage` sets it. The empty-state text appears only when the list is empty, so it never shows next to the load-more button.

A test should cover four things. An empty `items` shows "暂无消息" and no button. Rows show their title, content and createTime, and a missing key gives a blank line without crashing. The button shows only when the flag is true and rows exist. Pressing it raises `page` by exactly one and calls `loadPage` with the current selected index.